With H2, a NULL-not-allowed violation is turned into the friendly message "La valeur de la colonne TABLE.COLUMN est obligatoire" only for one message shape: an insert where the SQL statement sits on the third line. When the failing statement is an update, or when H2 puts the statement on the second line, the translation fails or points at the wrong line. Both cases should produce the same friendly message.

The H2 getter checks for "NULL not allowed for column ". It takes the column from the first line and the table from lines.get(2). It then matches that line against a pattern that only accepts "insert into NAME (". That fits "...\nparameter: #2\ninsert into ABC ...". It fails on "update ABC set GHI = ? where ..." because the pattern does not match. It also fails on the "; SQL statement:\ninsert into ..." form, which has only two lines, so index 2 is out of bounds. In computeTableName, the call to matcher.find() ignores its result, so a mismatch makes group(1) throw instead of falling back.

The statement is always the last line, so I read the table name from lines.size()-1 rather than counting on a parameter line. I widen the pattern to match either "insert into" or "update", followed by the name and a space. If nothing matches, computeTableName returns null rather than throwing. The table part of the message then shows null, which is not ideal but does not mask the original error. Tests should cover the existing insert-with-parameter case, an update, and the two-line "SQL statement:" form, all expecting ABC.GHI.